Converting an m4a recording to PCM is fragile. If the file is damaged and the codec reports an error, the conversion never finishes: the app never gets its "decode end" notification, so the sample rate and byte count are never reset and the UI waits forever. Files whose first track is not audio (for example, one with a video track before the audio) are also not handled correctly. The conversion should always pick the audio track. Whenever decoding fails, it should still end the way a missing input file does, so the app can recover.

The decoder behind `aacToPCM` opens the file with a MediaExtractor, sets up a MediaCodec held in `decodec`, and writes PCM to the output path. When the input file is missing, it already ends cleanly: after `App.run(50)`, `main._samplerate` and `main._totalbytes` are both 0, which I take to mean the decode-end event fired and main reset its state. That cleanup runs only on the missing-file path and on normal completion. A codec error arriving through the asynchronous callback is probably not handled, or only logged, so nothing ever raises decode-end. On a damaged file the app then sits with a stale sample rate.

Track selection is the second problem. The decoder probably takes the first track, or assumes there is only one. I will walk the extractor's tracks and select the first one whose mime type starts with "audio/". If no audio track exists, that should go through the same end path as a missing file. I prefer this to checking only track 0, because containers order tracks freely.

For the error path, I will make the codec callback's error handler stop and release the codec, close the output, and raise the same decode-end event used on success. Sending every failure through one finishing routine keeps them from drifting apart. It also means a missing file, an error and normal completion all reset main identically. The edge case is an error arriving after end-of-stream or a second error: the finish routine must run once, so it needs a guard against double release and double events.

For tests, the existing decode test should register a video track ahead of the audio one for `loaded.m4a`. That pins down that the audio track is chosen and that the PCM output is still correct. The missing-input test grows into a second scenario: a real decode starts, then a `MediaCodec.CodecException` is injected through `postEventFromNative` on `decodec` as an error callback, `_samplerate` is set to 1, and the test asserts it returns to 0 with `_totalbytes` at 0. This needs reflection, so the test must reach the `decodec` field by name, and that name has to stay stable.